When `ElveZo.start` loads the bundled `n49.png`, it opens an input stream for the image and never closes it, so a file descriptor stays open for the life of the application. The image should still load as it does now, but the stream should be closed once loading finishes.

Right now `start` calls `getResourceAsStream("n49.png")`, hands the stream to the `Image` constructor and drops the reference. The rest of `start` (the 200x200 `WritableImage` copy used by Set Image, and the `ImageInput`) depends on `image`. As far as I know, the constructor that takes a stream reads it synchronously but does not close it, so the descriptor leaks. The obvious fix is to wrap the stream in try-with-resources. Closing can throw a checked `IOException`, and `start` does not declare it. I wrap it in `UncheckedIOException` rather than ignoring it, which probably means the two imports need adding. I declare `image` before the try so it stays in scope for the code after it.

A missing resource would still pass null to `Image`, as it does today, and try-with-resources allows a null resource. The test should check that after `start`, no descriptor in /proc/self/fd resolves to a path ending in n49.png. That check only works on Linux, and `getCanonicalPath` may need `throws Exception` on the test method.